The click listeners in the profile screen and elsewhere choose their behaviour from an int field called `arity`. The name wrongly suggests an argument count, when the value actually selects which action a click performs, such as terms page, store search or about dialog. Custom Tab intents are also built from a raw action string. This should read clearly for anyone maintaining these listeners, with no change in behaviour.

Today `ProfileOptionsListener` stores an int named `arity` and switches on it in `onClick`. Case 0 opens the terms page in a Custom Tab, case 1 runs the store search, and any other value shows the about dialog. The value never counts anything; it just picks a branch, so `arity` misleads readers. I'm renaming the field and constructor parameter to `kind`, along with the switch and the comment that passes 1 to `DialogShowListener`. In the same pass I'm replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has the same value but is self-describing and safe from typos. The toolbar colour, session extra and dialog setup stay as they are.

The same pattern appears in `RegistrationClickListener` and `AdClickListener`, with only the rename needed in `ProfileLinkListener` and only the constant swap in `ViewDetailsCallback`, so I'm doing those there too for consistency. Callers pass the value positionally, so they probably need no edits. Any code that reads `.arity` directly still needs a look, because it would stop compiling. A test should check that each kind value still opens the same target as before.